Cart entries are stored on an AccountInfo whose fields are named for addresses. The price id sits in street, the currency in city, the unit price text in postalCode and the product in location. Every reader has to remember this mapping, and mistakes are easy. Cart code should read and write fields named for what they hold.

When a cart is in use (AppUtils.parseNumber), the invoice request sends the Stripe price id, the quantity and the description for each entry. It gets these from AppUtils.cartItems.get(position).street, .location.quantity and .location.description. Nothing is broken in behaviour. The trouble is that the address-named fields hide what they carry, and the same mapping is repeated across ProductsActivity, MainActivity, PaymentActivity, ProductAdapter and the invoice tests. I am renaming the cart fields on AccountInfo to priceId, currency, price and product, so callers read meaning rather than a convention written in comments. Keeping the old names and adding accessors would leave two vocabularies in place, so I prefer a plain rename.

In this file only the three params.put calls change. The keys "price", "quantity" and "description" stay the same, so the request body is identical. Every other user of these fields has to move in step, or the build breaks. That includes the ProductAdapter doc comment and the cart-matching loop in ProductsActivity. The tests only need to compile against the new names and keep passing unchanged, still asserting price, quantity and description for cart invoices.